The online theme screen sometimes gets the installed state of a theme wrong. Any entry under three characters in the themes folder replaces the name being checked. The screen can also crash when the theme list arrives after the user has closed or rotated it. A theme's state should depend only on its own name, and a late list should be ignored quietly.

In isThemeInstalled I lowercase the requested name and walk the entries of AdFlags.themesPath. When an entry's name is shorter than three characters, the loop assigns that entry's name to lowerCase. The final lookup then checks whatever name is left. So a single stray short folder makes the answer describe that folder instead of the theme that was asked about. The equals branch only reassigns the same value, so it is harmless. The short-name branch should simply skip the entry with continue. I also need to update the comment above the loop so it no longer lists short names as a way the name gets overwritten.

The onSuccess callback of the theme list request calls parseThemes unconditionally. If the response arrives after the fragment is detached, getActivity() returns null, and parseThemes probably touches the activity or views. Cancelling the request when the fragment goes away would be cleaner, but whether the client supports that still needs a look. For now the smallest correct fix is to skip parsing when getActivity() is null. Tests should pin down two things. A short entry next to a theme folder must not change that theme's installed result. A success callback after detach must do nothing and must not throw.